Our network entity classes, such as Location, Benefit, Tag and VouchersListEntity, mark their JSON field names with an annotation called o_2. In most files it is imported from r7, but OnlineIssuingTo imports it from J7. It is unclear what that annotation is, and it does not read as Moshi's field-name annotation. The entities should use Moshi's own field-name annotation so it is obvious which library reads them. Each JSON key must stay exactly as it is now, so the API contract does not change.

Location is a data class of seventeen nullable properties, each defaulting to null. Every property carries o_2(name = ...) with a name identical to the property name. The same pattern runs through the other entities, including the enum constants in Benefit and VoucherBenefitType. The r7 and J7 imports make it unclear whether the same annotation is meant everywhere. Whether Moshi honours it at all would need checking. Anyone reading the model has to guess how parsing works, and a wrong guess could quietly break renamed fields.

I will import com.squareup.moshi.Json and switch each o_2 to Json, keeping every name argument character for character. That includes the enum constants, whose names match their values. I could drop the annotations instead, since the names equal the property names. But the explicit names keep the JSON contract pinned if someone later renames a Kotlin property. The VoucherBenefitType comment that mentions o_2 also needs to refer to the new annotation.

Several things still need a look. The module dependencies must include Moshi. If the project uses Moshi codegen, whether the classes also need a JsonClass marker should be confirmed. Location's createdOn and lastModifiedOn are Calendar, so a Calendar adapter probably has to be registered on the Moshi instance. A test should parse a sample Location JSON, including nulls and missing keys, and check that each property is filled from its key. It should also parse Benefit's status and type strings into the right enum constants. Finally, serialising these entities should be checked to emit the same keys as before.